In InternalRecruitmentActivity_ViewBinding, the field that holds the reload button, so unbind() can clear its click listener, has an unclear hex-style name, view7f0a00a2. Nothing in the name ties it to btnReload. The field should be named after the view it holds, matching the sibling binding classes.

Today the binding looks up R.id.btnReload, stores it in target.btnReload, and also keeps it in the private field view7f0a00a2. That field exists only so unbind() can set its click listener to null and then drop the reference. The name is a numeric-looking token with no link to the button. The same token, view7f0a00a2, is used for btnReload in the other binding classes being renamed alongside this one. A reader has to trace each assignment to learn what the field refers to. I'll rename it to btnReloadView, matching what the other bindings now use for the same button.

This is a pure rename inside one class, touching the declaration, the assignment in the constructor, and the two uses in unbind(). The debounced listener and the order of operations in unbind() stay exactly as they are. The field is private, so nothing outside the class should refer to it. There is no behaviour to pin down beyond the class compiling and unbind() still clearing the listener.